The analytics code builds its event parameters with a type called `Pair2` instead of the standard Kotlin pair type. We want every analytics call site, starting with the prize-result success path, to use `kotlin.Pair`. That way the parameters match what the map helpers expect and the codebase uses one pair type.

On a `Result.Success`, `PrizeResultObserver` builds a one-element `Pair2` array holding the "screen_name" entry taken from `stickerOpenViewModel.screenAnalytics.screenName`. It passes the array to `MapUtils.toMap`, then probably adds the city. The other listeners, handlers and invokers follow the same pattern. `Pair2` is an unclear, duplicate pair type, and the map builders (`MapUtils.toMap`, `mapOf`, `mutableMapOf`, `CollectionMapsKt.mapOfPairs`) most likely take Kotlin pairs. I'll import `kotlin.Pair` and swap the array type and the constructor calls. I'll leave the keys, values and array sizes exactly as they are, and keep the local name `pair2Arr` to keep the edit small.

Adding an adapter between `Pair2` and `Pair` would keep two types alive, so I'm replacing the type outright instead. The same swap has to happen in every file that builds analytics pairs, and I need to check that the signatures of `AuthViewModel.logEvent` and the map helpers accept `Pair`. A test should confirm that the success event map still contains "screen_name" with the view model's screen name.